Across the app's fragments and adapters, every `findViewById` lookup still wraps its result in an explicit cast to the field's view type (for example `(RadioButton)`, `(ImageView)`, `(LinearLayout)`). Since `findViewById` is generic and infers the return type, these casts are redundant noise. The IDE and lint flag them as warnings. The wanted outcome is lookups that read cleanly without the casts and behave the same at runtime, starting with the dial info fragment's `onCreateView`.

In `DialInfoFragment.onCreateView` the inflated view is searched for the view pager, the three tab radio buttons, the three underline image views, the delete icon, the radio group and the type layout. Each result is cast to the type of the field it is assigned to. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast does nothing but repeat the field's declared type. My plan is to drop the casts and keep everything else: the same ids, the same fields, and the same view (`view`, not the activity) for each lookup. The one thing I need to confirm is that the project compiles against an API level or support library where `findViewById` is generic. Otherwise the cast-free assignments will not compile.

The same cleanup belongs in the other fragments and adapters that use this pattern, so the codebase stays consistent. In those, lookups on `activity` have to stay on `activity`, because those views live in the host layout. Behaviour should not change. If a field's declared type ever disagrees with the XML view type, it fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing new is hidden. There is no new logic to test. A successful build plus a quick smoke run that opens the dial info screen and switches tabs is enough to confirm the views still bind.